The text-state fields in the PDF token processor and the graphical state have misleading names. The field called charSpacing actually holds the text rise set by the rise operator and shifts glyphs vertically. The real character spacing lives in a field called charSpacing2. Anyone reading the advance calculation, the Type 3 text check or the save/restore code can easily mix the two up. I want each field named after the PDF text parameter it holds, in both classes, with rendering left exactly as it is today.

Right now the processor keeps two spacing-like floats with confusing names. The character spacing operator (the case 50 branch and setCharSpacing) writes charSpacing2. That value is captured as oldCharSpacing2 and added to every glyph's horizontal advance. It also becomes char_space when advanceText is set, and it feeds the Type 3 isText test. The rise operator (the case 71 branch and setTextRise) writes charSpacing instead. That value only ever ends up in drawY = adjustmentY + charSpacing, which places the viewer text at y = -drawY. So the name charSpacing is attached to the vertical rise, and the real character spacing carries a "2" suffix.

Nothing is broken in behaviour. The problem is that the names hide what the code does. The comment on the text position even says the text sits at y = -charSpacing, which reads as nonsense to anyone who knows the PDF model. I want the processor's charSpacing to mean Tc and its already declared textRise to mean Ts. PdfGraphicalState should follow the same names, so that saving and restoring copies like to like under readable names.

I could just add comments, or only rename charSpacing2. But comments next to a wrong name tend to drift, and renaming only one field would leave charSpacing still holding the rise. A full rename in both classes makes every use line up with the specification. This includes the save and restore paths, the two drawY sites, the advance loop and its worked-example comment (500 / 1000 * 12 + 0.5 = 6.5), the char_space assignment and the Type 3 condition.

The danger is that the name charSpacing is reused with a different meaning. The compiler will not flag a stale reference that still expects the old rise value. So I have to change every site in one pass. The save path must copy charSpacing to state.charSpacing and textRise to state.textRise, and the restore path must copy them back the same way. A swap there would quietly exchange spacing and rise across q/Q. The fields in PdfGraphicalState are package-private, so other classes in the package might read charSpacing2 or charSpacing directly. Those still need a look, because an old read of state.charSpacing would now get Tc instead of the rise.

There is nothing new to handle. Default values stay zero because neither field is initialized explicitly, and horizontalScale and wordSpacing are untouched. In the Type 3 branch the isText logic still depends on character spacing being exactly 0.0f together with wordSpacing. It keeps reading the same value, only under the clearer name.

A test should show that rendering is unchanged. With width 500, no adjustment, font size 12 and Tc 0.5, a glyph should still advance 6.5 in text space. A nonzero Ts should move only the vertical position of the PdfViewerText, to -Ts, and should not change the advance. Setting Tc and Ts to different values inside q and Q should restore each one to its own earlier value, not to the other's. A Type 3 Tj with nonzero Tc should take the same isText path as before.